On Android 13 and newer, the app's startup registers the update-progress broadcast receiver without declaring whether it is exported. Recent target SDKs require that declaration. The receiver should keep working on new versions, kept private to the app, and on older devices as it does today.

In AppContext's startup, the app registers an UpdateProgressBroadcast with an IntentFilter on UpdateProgressBroadcast.ACTION. That receiver shows upgrade-download progress and completion in the notification bar. The call uses the two-argument registerReceiver, so it never states whether the receiver is exported. Newer platforms want that flag for runtime-registered receivers. On recent target SDKs, leaving it out probably throws at registration, which would crash the app during Application setup.

The broadcast only carries the app's own download progress, so RECEIVER_NOT_EXPORTED is the right choice. I gate it on Build.VERSION.SDK_INT >= 33, because the RECEIVER_NOT_EXPORTED flag for the three-argument overload doesn't exist on older API levels. Below 33 I keep the existing two-argument call, so old devices behave exactly as they do now. I'd still check that whatever sends UpdateProgressBroadcast.ACTION runs inside the app, since external senders will no longer reach the receiver.

A test on API 33 or higher should confirm that startup doesn't crash and that progress notifications still appear. A run on an older API should confirm the same.